The font lookup in RaceMapFragment still goes through ServiceRouter. Other screens are moving their "/collect/font" service lookups to UxRouter. RaceMapFragment should resolve the font service through UxRouter too, so the "all race" label keeps its custom "jiuzhouzhenshu" typeface and the router usage stays consistent.

Right now RaceMapFragment imports router.ServiceRouter. When it finds tv_all_race, it calls ServiceRouter.getInstance().findProviderByPath("/collect/font"), casts the result to a nullable IFontService, and sets the typeface from createTypeface(context, "jiuzhouzhenshu"). Callers across the gift and person modules are switching to UxRouter, so this file has to switch as well. Otherwise the fragment keeps depending on the old router and its lookup behaves differently from every other font user.

In Kotlin I use UxRouter.instance rather than getInstance(), which matches the other Kotlin callers. The method stays findProviderByPath, and the "/collect/font" path stays the same. Null handling needs no change: if no provider is registered, the safe call yields null and the TextView falls back to its default font. Only the import and that one call site change. A check should confirm that tv_all_race gets the jiuzhouzhenshu typeface when the service exists and a null typeface, with no crash, when it does not.